On the home screen, tapping the borrow button or the invite banner before the home data has loaded crashes the app. Until that reply arrives, both taps should simply do nothing. That covers a slow network and a server that never answers.

In HomeFragment's onClick, the borrow case reads mHomeData.isPerfected straight away. The inviteLayout case goes on to build an Intent for HelpDesActivity from the home data. mHomeData is probably filled only once the home request returns. If the user taps either view before then, or the request fails, the field is null and the click throws a NullPointerException. Other cases, such as the bill button, don't touch mHomeData, so they can stay as they are.

I'll add a null check at the top of each of those two cases that breaks out of the switch. There is nothing useful to show yet, so silently ignoring the tap seems right. Disabling the views until the data arrives would mean more state to manage, and a failed request would leave them disabled anyway. A test should stop the stub server, open MainActivity, and click borrow and inviteLayout. It should then check that no new dialog appears and that no HelpDesActivity is started.